When a video view is reused for a new URL while an earlier thumbnail is still loading, the late thumbnail from the old URL can overwrite the new one. This shows the wrong preview in recycled list items. Each view should only ever display the thumbnail for its current URL.

Right now the background thread writes its result into the shared `bitmap` field, both from the cache lookup and from `createVideoThumbnail`. The posted Runnable then reads that same field and sets it on `videoImg`. If the setter is called again with another URL before the first thread finishes, two threads race on `bitmap`. Whichever posted Runnable runs last wins, even when its URL is no longer the one assigned to the view. So a stale thumbnail lands on the image.

I'll keep the decoded bitmap in a thread-local variable and copy it into a final `result` captured by the Runnable. Before calling `setImageBitmap`, the Runnable checks that `url` still equals `MyInitVideo.this.url`. I use `TextUtils.equals` so a null URL doesn't throw. A null result still leaves the image unchanged. Canceling earlier threads would be heavier, and the check alone is enough.

One case still needs a look: a null thumbnail is still passed to `cache.put`. A test should set URL A, then B before A finishes, and confirm that only B's thumbnail is displayed.